The fragment that shows three quote items for one market and gates them behind a no-permission layout still depends on a local click-stream helper and its click event type. It also calls an image loader method that is not the resource-id one. The other screens are moving to RxBinding's click streams, and this fragment should match them. It should still compile and keep its 500 ms tap throttling and background image behaviour.

Right now actionButton is wired through ViewClicks.clicks(...).throttleFirst(500, MILLISECONDS) with a NextObserver<ClickEvent>. Its onNext runs the login, opened-account and extend-status checks in that order. The no-permission background is loaded with GlideImageLoader.load(context, R.drawable.us_index_no_permission, bgImage), and only when DrawableUtilKt.getInstance().isEnabled() is true. The sibling screens, including ResetPasswordPhoneActivity, FeedbackActivity and USMarketFragment, are being moved to com.jakewharton.rxbinding4.view.RxView.clicks. That stream emits kotlin.Unit, so keeping the old helper here would leave this fragment as an odd one out.

I'll switch to RxView.clicks and change the observer's type parameter and the onNext parameter to Unit. I'll keep the parameter name clickEvent so the super.onNext call and the body stay as they are. The throttleFirst window stays at 500 ms, and the order of the checks inside onNext doesn't change. The argument is a drawable resource id, so I'll use GlideImageLoader.loadResourceIdImage, which says that clearly. I'll still check that this method exists with the (Context, int, ImageView) signature. The isEnabled guard stays in place.

Any other code here that names ClickEvent probably needs the same swap. A test should check that two taps within 500 ms trigger the action only once, and that the no-permission image loads only when the flag is enabled.